The main activity calls methods on the top panel, the workout page and the progress page that those classes do not offer. It also switches analytics collection through a call with an unclear one-letter name. As a result the activity does not build, and none of the flows that refresh the screen can run. Those flows are level change, progress reset, test and workout completion, and the ads state update. The activity should call the methods these views really have, in the same places and order, and the analytics preference should be applied through the SDK's documented call.

Right now the activity talks to its views through names that do not line up with the view classes. It calls `topPanel.refresh()`, `topPanel.showPage(0)` and `topPanel.showCounterView()`. It calls `pager.progressPage.refresh()`. On `pager.workoutPage` it calls `onLevelChanged`, `onProgressReset`, `onTestCompleted`, `onWorkoutCompleted` and `onAdsStateChanged`. The top panel is probably the header view, which holds the tiles, the progress bar, the stats text and the YouTube player. Its refresh and tile-selection entry points are `refreshStats` and `showMenuWithTile`, and the player one is probably `playVideo`. The progress page updates through `updateProgress`, and the workout page exposes `refreshOnStart`, `refreshOnPause`, `showWeekOrComplete`, `showWeek` and `hideProfile`. The analytics toggle goes through `firebaseAnalytics.a(...)`, whose name is unclear. The FirebaseAnalytics API method for this is `setAnalyticsCollectionEnabled`.

The fix is to point each call site at the method that exists. I could add forwarding methods with the old names to the view classes. That would only put a second vocabulary on top of the first, and the view classes are changing anyway; the header is already moving to a typed `YouTubePlayer` and new colour fields. So I will change the callers. I will map each one by where it sits in the flow. The level change and the workout completion path refresh the stats and select tile 0, so they use `refreshStats` and `showMenuWithTile(0)`. The paths that used to show the counter view call `playVideo`. Each workout-page hook maps to the method the page actually has for that moment.

Order matters, and I am keeping it exactly as it is. In `resetProgress` the stop and the prefs reset still come before any view refresh. In the level change, `setNextLevelTarget` still runs before the top panel and pages refresh, so they read the new target. In both completion paths, `saveLevelResults` and `setCurrentWorkout` still run before the workout page and top panel are told. In the ads state method, the badge toggle stays ahead of the workout-page call. The stats, calendar and reminder pages keep their `refresh` calls; only the progress page changes name.

The semantic fit of a few mappings still needs a look in the page classes. `hideProfile` for the ads state change is one. `refreshOnPause` after a reset is another, and `refreshOnStart` after a level change is a third. I want to confirm that each really redraws what the old hook name promised, rather than assume it from the name. The same goes for `playVideo` in `showTopPanelOnly` and `showWorkoutPage`. It has to put the header into the state these two screens expect. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down the visible results. After a level is picked, the header shows tile 0 and the new stats, and the progress page reflects the new target. After a reset, the counts go back to their initial state. After a test or a workout completes, the workout page advances and the header stats update. Analytics collection should follow `AppPrefs.isAnalyticsAllowed` in both directions.